Saving a currency in the currency editor currently only stops when the name or short name is missing entirely. A blank name or short name, an empty string, is saved anyway. Both fields should be required to have actual content, and the existing warning toast should appear otherwise.

In the save path of CurrencyFragment, after setting the favorite flag, the code checks mCurrency.getName() and mCurrency.getShortName() against null only. It shows a toast (R.string.name or R.string.empty_short_name) and returns when either is null. A field the user cleared probably comes back as an empty string rather than null, so it slips past both checks and a nameless currency gets stored. I keep the null test first so the short-circuit avoids calling isEmpty() on null, and add an isEmpty() check on each field. I'm not trimming because the request is only about empty values. Whitespace-only input would still pass, and that may deserve a separate look.

The toasts and early returns stay as they are. A test should confirm that an empty name and an empty short name each trigger the matching toast and skip the save. It should also confirm that null still does, and that non-empty values proceed to save.